Several parameter and local names in the MzFs ad loaders are misleading. The init method calls an Application "activity", the banner code stores a position id in "appid", and loadNative has the misspelled "vgchile". The names should say what the values are, matching the other Fs classes, so the code reads correctly.

In MzFs, initSdk takes an Application but names it activity, then passes it straight to AdSDK.init. That suggests an Activity is expected when it isn't. In the banner path, the value from ibooster.GetCfsPosid(index) is held in a local called appid and passed to setBlockId. That reads like the SDK app id, but it is really a per-slot position id, which makes it easy to confuse with the real appid given to initSdk. loadNative's ViewGroup parameter is spelled vgchile, while the banner code uses vgchild. I'm renaming these to application, posid and vgchild, in line with how HwFs, UcFs and VivoFs are being renamed.

The whole change is renames. Behaviour must not move. The values reaching AdSDK.init and setBlockId stay the same, and the other call arguments are untouched. Because the banner local is final, I need to check whether any inner callback refers to appid and update those uses too. The same goes for any use of vgchile inside loadNative's body. A compile is the real check here. There is no behaviour for a test to pin down.